The quiz screen builds one answer option per question in the quiz rather than one per answer option of the current question, so questions show the wrong number of choices. Outside combo mode, the question countdown also never starts. Each question should show its own options and run its timer in both modes.

In both question-building branches, the loop that inflates quizoption2 views and adds each optionrel to optionScreen runs up to myQuestionsList.size(). That ties the number of choices to how many questions are in the quiz, which has nothing to do with the current question. I'll bound both loops by option_array instead, iterating while i <= option_array.length, so there is one slot beyond the array's entries, probably for the correct answer. I still need to check that the loop body indexes option_array in a way that fits this bound and cannot step past its end. A test should count the option views for questions with different numbers of options.

The timer is a separate gap. The comment I'm adding says combo mode starts the question timer once the picture has loaded, but outside combo the picture is set at once, so nothing starts it. After the first option loop I'll call callForSixtySecond() when Global.comboornot is false, leaving the combo path alone so the timer is not started twice. The second branch probably needs the same check. A test should confirm that exactly one timer runs per question in each mode.